The ad-banner layouts (train, college, category, group) each have a method named `doIsConnected` that actually configures and starts the banner. The name suggests a network check and misleads readers. These methods should be renamed consistently so their purpose is obvious.

In this layout, `doIsConnected` is called from `setBannerList` and from the async callback that builds `bannerList`. It only feeds the list into `sib_the_most_comlex_usage`, setting the select animation, delay and period, and does nothing when that view is null. It checks no connectivity at all, so the name is simply wrong. I'll rename it to `showBanner`, which says what it does. I'm keeping the signature and the null guard as they are, and the `setVisibility(VISIBLE)` calls after it at both call sites stay unchanged.

The sibling layouts use the same misleading name, so I'm renaming those too for consistency. `UICollegeAdvLayout`'s version is public, and `GroupCollegeFragment` calls it on `TYPE_COLLEGE_BANNER`, so that call site must change as well. Any other callers still need a search. Behaviour doesn't change, so a test would only confirm that a non-empty list still configures the banner and makes the layout visible.